On the newest-comments screen, tapping someone else's comment or a row's comment button opens the keyboard. The reply that follows does not reliably land on the feed that was tapped; it can go to a different feed. Replies must go to the row the user chose.

The activity holds a selectedPosition that decides which feed a reply goes under. Right now the adapter's two entry points only call EmoticonsKeyboardUtils.openSoftKeyboard on the shared inputEditText: the tap on another person's comment and commentsImageBtn. So selectedPosition keeps whatever value it had before, probably the default or an earlier row. The reply is sent to that stale feed. Since the input box belongs to the screen and not the row, the screen has to be told which row the tap came from before the keyboard opens.

I'll give the activity a public setter and call it with the row's position in both handlers, just before opening the keyboard. The adapter already casts activity to TimelineNewestCommentsActivity elsewhere, so the cast fits. Tapping one's own comment takes the other branch, the delete flow, and I leave it alone. A test should set up two feeds with comments, tap the comment button on a row that is not first, reply, and check that the backend's comments for that feed include the reply and the other feed's comments do not.